When updating a price factor fails, the error log only records the exception message, and the ResourceException that gets thrown drops the original exception. That loses the stack trace and root cause. Failures should be logged and propagated with the underlying exception attached, so they can be diagnosed.

In the catch block of the update path, logger.error gets a format string and e.getMessage() as a second argument. The format string has no placeholder, so the message is probably dropped entirely, and either way no stack trace is printed. The block then sets the failure fields on factorRspBO and throws a new ResourceException with code "8888" and a fixed text, but without the caught exception. Callers only see that generic text and never the real cause.

I'll pass the exception object itself to logger.error, so SLF4J-style loggers print the full trace. I'll also use a ResourceException constructor that takes a cause and pass e as the third argument. I still need to check that such a constructor exists, or add it if it doesn't. The response-code setup and the "8888" code stay unchanged. A test should force the update to throw and assert that the thrown ResourceException's getCause() is the original exception.